The video-recording teleprompter screen's test checks only the first tab of the prompt settings sheet, where the font-size slider applies at once. Nothing covers the second tab. Choosing AI follow there should reveal the loop switch. That switch should show its "on" look once the sheet is dragged up far enough to reach it and then tapped. The reset control should bring the prompt's font size back to 16. These behaviours can regress unnoticed. The test should exercise them the way a user would, with taps, including the camera-switch button.

Today the test opens the settings sheet and finds it by the font slider R.id.X2. It sets the slider to 20 and checks that the prompt text is 30 scaled pixels. It then sets the speed slider R.id.Y2 and dismisses the sheet. The camera switch on R.id.o1 is driven with performClick. The second tab, R.id.d4, is never opened, so the AI-follow option, the loop switch and reset all go untested on this screen.

I want the test to go through the sheet as a user does. I'll use the shared tap helper rather than performClick for these controls, and for the camera switch too. Going by the sibling tests, tap is importable from the activity test package. It probably delivers a more realistic input than a bare click call, though I should check how it is written. The loop switch R.id.a3 sits below what the sheet shows at first. That is why the sheet is cast to BottomSheetDialog, its behavior is set to STATE_EXPANDED, and the main looper is idled for a second so the expansion settles before I tap. Tapping while the sheet is collapsed is the edge case the comment describes: the switch should only turn on once the sheet has been dragged up to it.

To check the switch's state I compare colours rather than drawable identity. Both the ImageView's drawable and R.drawable.D are read as GradientDrawable, and their solid colour's defaultColor is compared. Comparing two separately inflated drawables by reference wouldn't work. This assumes both are shape drawables with a solid colour, and the cast will fail loudly if that changes.

Last, I tap R.id.h4 and then reset, R.id.B1, and assert the prompt is back to 16 scaled pixels. That pins the default size that reset restores. The existing speed-slider step and dismissal stay as they are after that. The board test gets similar second-tab and toggle coverage, and the float-window test a toggle check, using the same tap helper.